Several screens store the full-size modifier in a local typed as `FillElement`, a concrete layout class. This ties them to an internal detail of the layout library. They should hold it as the general modifier type instead, so a library update that changes the concrete class does not break them.

In this file, the items lambda reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`, which needs an import of `androidx.compose.foundation.layout.FillElement`. The same pattern appears in the pull-refresh content and in two places in `ScreensKt`. Elsewhere, `k1.r_2` is already the declared type for modifiers, for example `fillWidth` and `rowModifier` in the invoice row. So I type this local as `k1.r_2` and drop the import. Making the field public or keeping the concrete class would leave the dependency in place. I assume `d_2.c` is assignable to `k1.r_2`; the other sites declared the same way probably confirm that, but it is worth checking when compiling.

Nothing else in this file should need to change. Whatever `fillMaxSize` is passed to downstream presumably already takes the general modifier type. I do the same at every other site that names `FillElement` so the import can go from all of them. A compile of the module is the main check. A test should confirm that the account list still fills its space, with padding 12 and spacing 10.